The setCustomAnimations overrides in the GeoModel subclasses name their entity parameter inconsistently. KillerQueenModel, BubbleModel and BubbleGiantModel use the misspelling "animatacle", and SoftAndWetModel uses "MadeInHeaven". Give all of them the one conventional name so the models read alike and are easier to maintain.

In KillerQueenModel, setCustomAnimations takes its KillerQueen as "animatacle". It checks getVehicle() on it inside the try block, and after that block it passes it to super.setCustomAnimations. The misspelling doesn't change behaviour. It is only noise, and it is repeated in the bubble models. SoftAndWetModel goes further with "MadeInHeaven", which reads like a different stand's name and misleads anyone reading that method. I'm renaming every one of them to "animatable", the spelling the name was clearly meant to have.

This is a rename of a local parameter only. The method signatures, the vehicle check, the animation controller lookup, the exception swallowing and the order of the super calls all stay as they are. That includes KillerQueenModel calling super after its offset and SoftAndWetModel never calling super. Every use inside each method body has to change together with its parameter, or the code won't compile. Nothing outside the method depends on the parameter name, so there is no behaviour for a test to pin down. Compiling the project and checking that the models still animate as before is enough.